Across the app, view lookups are still written with explicit casts on each findViewById result. Examples are the recycler, name, image, button and text views in the inventory fragment's onCreateView. These casts are redundant noise that the IDE flags as warnings. The code should read cleanly with no change in behaviour, and the inventory fragment's lookups should match the same cleanup being done elsewhere in the project.

Right now onCreateView in InventoryFragment inflates fragment_inventory and then casts every findViewById result to its concrete type: RecyclerView, AutofitTextView, ImageView, Button and TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. There is no difference in where a type mismatch would fail: it would show up as a ClassCastException at the assignment either way, so behaviour doesn't change. I'm dropping the casts and keeping the field assignments and their order exactly as they are. The adapter setup and the item decoration stay untouched.

I'm not going to introduce view binding or a helper here. The aim is a narrow, mechanical cleanup that matches the same treatment in ResultActivity, CaseListAdapter, CSGODoubleActivity and ContractFragment. The other files also drop redundant casts and boxing. A remaining concern is that this relies on the compile SDK providing the generic findViewById; that probably holds, given the other files compile the same way. No new test is needed. The existing inventory screen should still populate all seven views without a cast error.